The RecyclerView adapter for the model list leans on helpers with unclear names: a class `l` with methods `e` and `d` for null checks, and a field `o.m` passed to the base adapter as its starting item list. Nobody can tell what these do without opening them, and other adapters and factories in the app are moving to the standard Kotlin runtime equivalents. The adapter should use the standard Kotlin null-check and empty-list types and keep its current behaviour. That makes it readable and consistent with the rest of the codebase.

Today `ModelListAdapter` passes `com.zenvevel.ib.o.m` to the `com.zenvevel.modellist3.ModelListAdapter` constructor. It then guards the `holder` in `onBindViewHolder`, the `parent` in `onCreateViewHolder` and the `itemView` in the `ModelViewHolder` constructor with `l.e(...)`. It checks the inflated view with `l.d(...)`. From the call sites, `e` acts as a parameter null check and `d` as an expression-value null check. `o.m` is probably an empty starting list, but the name says none of this. The sibling adapters are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`, and `WebServiceFactory` to `kotlin.jvm.internal.Intrinsics`, at the same time. Left alone, this file would be the odd one out.

The fix maps each helper onto its obvious standard counterpart. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, and the constructor argument becomes `EmptyList.INSTANCE`. I keep the label strings exactly as they are ("holder", "parent", "itemView", and the truncated inflate text), so any failure message still names the same thing. I could inline plain `if (x == null) throw` checks instead. But matching the runtime calls the other adapters now use keeps every adapter uniform. Nothing else moves: the cast to `ModelViewHolder`, the `bindBase` call, the view-type-to-layout switch and `attachToRoot` false all stay as they are.

The one assumption to confirm is that `o.m` really is an empty list. If it held items, swapping in `EmptyList` would change what the adapter first shows. I need to look at it before relying on that. A test should cover four things: a new adapter reports zero items, null holders or parents are still rejected with the original labels, unknown view types still throw `IllegalArgumentException`, and binding still sets the preview background colour.